The trunk batch tests check what the screens say and do, but never how they look. Nothing would catch the orders home losing its orange bar, the 班车送 and 扫码装车 titles turning unreadable against it, or the 待配送 count badge drifting off its tab. Nothing checks that the waybill detail screen keeps its white bar with a back arrow either. These are the things a rider sees first. I'd like the trunk batch flow to pin them down the way the collect, loading, profile and printing tests are starting to.

Right now TrunkBatchTest opens the orders home and waits until both tab badges, tvPendingDeliveryCount and tvShippingCount, are shown with the text "1". It then confirms the pending batch and later opens WaybillDetailActivity to count the list rows. It checks text and behaviour only. Nothing in it reads the toolbar's colour, the contrast of its title, the back arrow, or where a badge sits. A restyle or a layout slip in either screen would still pass.

Shared helpers for this are already being written alongside the other tests. assertToolbarShows in com.ks.lion takes a toolbar, a colour resource and whether a back arrow is expected. assertOverTab in the collect helpers waits for the badge to be shown, lays the root out at 1080x1920, and asserts that the badge's horizontal centre falls inside the tab. I want to reuse these rather than write per-test checks, so that every flow judges "looks right" the same way. On the home screen I call assertToolbarShows with color_FF9000 and no back arrow. On the detail screen I call it with white and a back arrow.

assertToolbarShows may not look at the 扫码装车 text colour itself. So I also add a direct check that widget_more_title's currentTextColor differs from the bar's ColorDrawable colour. This only works if the XToolbar background really is a ColorDrawable; if it isn't, the cast fails loudly, which I can accept. I also need assertNotEquals, ColorDrawable and XToolbar imported.

For the badge, tab 0 is 待配送 and tvPendingDeliveryCount is its count, so assertOverTab gets getTabAt(0) of the SmartTabLayout and that view. The check belongs right after the wait that already confirms both badges read "1". At that point they are shown, so the helper's own wait returns at once. The forced layout means a badge anchored at the wrong x, such as over the 运输中 tab, fails even though it is visible. The home toolbar checks run before any navigation, so they describe the first state the rider sees.